The dual-SIM access classes are full of dead code. In the catch blocks and around the call intents, they build Object arrays holding the tag, a method label, the slot and the exception, and then never use them. This clutters every method, allocates for no reason, and suggests logging that does not happen. Remove this noise across the SIM access implementations without changing any behaviour.

In SlotSimAccess, directCall builds a three-element array before startActivity and a four-element array in its catch block. getIMSI builds one in its catch, and the telephony-manager setup builds one when getSystemService("phone2") throws. None of these arrays is passed anywhere; they are locals that go out of scope. They look like the leftovers of logging arguments whose log call is gone. I could restore real logging with them, but the catches are meant to swallow failures quietly. Adding output would be a behaviour change, and the project probably has its own view on log noise. So I remove the arrays outright rather than wire them up.

What has to stay is exact. directCall still puts simId, still sets flag 268435456, and still sets result to false when startActivity throws. getIMSI still returns whatever imsi holds. The telephonyManagers[1] lookup still tolerates a throw. The empty catch blocks keep swallowing their Throwables. The same pattern exists in LegacySimAccess, MsimSimAccess and MsimTypeSimAccess, including the "detect exception" strings in their detection code, so I clean those in the same pass for consistency. Other siblings still need a check. A test can pin down the directCall result: true on a normal start, false when the context's startActivity throws. It can also check that getIMSI returns null rather than throwing when the manager call fails.